When a Grand Prix's start time passes, Home moves straight on to the next race. It shows the next countdown, and it unlocks rider and team changes and Paddock bets while the current weekend is still running. A race that began an hour ago should stay the current Grand Prix, shown as started, with changes and bets refused, until its Friday-to-Sunday weekend is over. Only then should Home move to the next one. Also, on a first start, the team buttons should work once the calendar has loaded. They should not depend on whether the server answered before the pages were built.

Today Home walks the calendar and takes as the current Grand Prix the first one whose start is still in the future. Once that start passes, the next race takes over. It goes into the stored "date_gp_m" value, and the lock that compares now against that value opens again. The existing Home test shows this. With dates at now - DAY, now + 2 * DAY and now + 30 * DAY, it expects the second race to be current. A race started one day ago is already treated as finished. That is the bug: the sessions run Friday to Sunday, so a race that started yesterday is still live, and users could change picks or bet against results already under way.

The rule I want is that a Grand Prix stays current until three days after its start. I'll hold that in a single WEEKEND span in HomeFragment and use it when choosing which calendar entry is current. The entry then stays chosen: its name is shown, the countdown reads the "gp_started" string, and its start is what gets stored, so the existing "now < date_gp_m" checks keep changes and bets locked. I prefer this to special-casing the lock checks in each screen. Those checks already read the one stored value, so getting the stored value right fixes every screen at once.

The pick buttons on the team pages have a second, quieter problem. They are probably wired up when the tabs are built, and on a first start that can happen before the server's calendar answer has stored a date. So whether a button opens the picker depends on timing. The old comment about keeping the default offscreen page limit, with PilotsAdapter, is tied to this and needs a fresh look. I'll keep the ViewPager and TabLayout as fields so the pages can be set up, or refreshed, once the Grand Prix is known. I still need to check exactly how the buttons read the date.

Some edge cases need handling. A race exactly at the weekend boundary has to fall on one side consistently. After the last race, Home should still show it as started and store its date, as the existing test expects. An unreadable date still has to parse to something in the future so that everything stays locked.

The tests have to change with the rule. Until now they set "date_gp_m" directly with gpStartsIn, which skips the logic I am changing. I'll replace that with a shared TestSupport.gpDates, which moves the seeded calendar on the server and lets Home store the date itself, and with storedGp, which reads the stored value back. The default for storedGp becomes 0, meaning nothing stored yet. PickTest and UserClassificationsTest have to set calendar dates instead. PaddockBetsTest has to move the race into the past and revisit Home so the new start gets stored. PickTest's test for no changes after the start should move into a Home test.

In HomeTest, the first test's past race moves to now - 4 * DAY, so it is clearly outside its weekend. To reproduce the first-start race, the test holds the server lock while the activity is built and the looper is idled. It then checks that the MotoGP second-rider and Moto2 team buttons each start an activity. A new test puts a race one hour in the past and expects it to stay current. The countdown should show "gp_started", the stored start should be that hour-old time, and a pick click should show the "makes_changes" toast and start nothing. A bet should give "do_not_make_bets". The last-race test moves its final date to now - 4 * DAY.